The distance list items on the hotel map still use generic names: an `id`, a `subTitle` and `coordinates`. The map markers for the same places now talk about a `key`, a `position` and a distance to the hotel. So one place is described in two vocabularies, and it is hard to see that a list row and a marker stand for the same POI. The list item's fields should say what they hold: the unique key, the formatted distance and the location. Nothing the user sees should change, including the order of the list.

Today `PoiScoresInteractor` builds `DistanceMapPoiItemViewModel` in four places. These are the filtered city POIs, the city center, the search location and the hotel's own scored POIs. Each one passes `id` from `PoiUtils.poiUniqueKey(...)`, `subTitle` from `distanceFormatter.formatShort(...)` and `coordinates` as the point. Apart from the names the values are right. The trouble is that `subTitle` says nothing about the content, which is always a formatted distance. `id` hides the fact that it is the same kind of value the map's `MapItem.key` is built from, since `poiUniqueKey(categoryId, position)`. That shared key is what links a row to a marker, so it should be named for it.

I rename the view model's parameters to `key`, `distance` and `location`. I keep `iconRes` and `title`, which already say what they are. Another option is to make the list item reuse `MapItem.Poi` directly. I'm not taking it, because the list item carries an icon resource rather than a category id and city. The list item, for instance, has no category title at all, so forcing one type onto both would add fake fields. A parallel view model with matching vocabulary is the smaller step.

There is one edge case with the new `distance` name. In the city-POI mapping a local `distance: Int` already exists, and named arguments keep `distance = distanceFormatter.formatShort(distance)` unambiguous. Still, the view model's `distance` is now a formatted String. Sorting must keep using the Int carried alongside in the `viewModel to distance` pair, not the string, or ordering would turn lexical. The city center's position also still rests on `hotel.distanceToCenter`, as the existing comment notes. The scored-POI path still sorts by `HotelPoi.distance` before mapping, and that stays.

Other things have to move with this. The class declaration itself needs the new names, and so do the adapter or view that binds `subTitle` and `coordinates`, and anything matching rows to markers by `id`. Those need a look. A test should pin down three things. Each builder yields a `key` equal to `poiUniqueKey` for its category and point. `distance` holds the formatter's output. The returned Int order is unchanged. A useful extra check is that a row's key equals the key of the corresponding `MapItem.Poi`.